The Daltetro lottery screen (DaltetroLotteryFragmentV2) does not fit the rest of the app. Its Hilt base fragment is written against component, context-wrapper, view-model-factory, precondition and binding types that do not match the ones the project actually uses. As a result, the fragment's string provider cannot be injected, and its view model cannot come from the app's view-model factory. The screen should build, get its dependencies injected on attach, and obtain its view model through the same Hilt-backed factory as the other screens. That way the lottery feature can be opened again.

Today the base fragment relies on several project-local types: `app.databinding.BaseBinding`, `ComponentContextWrapper`, `app.hilt.internal.GeneratedComponentManager` with its `getComponentManager()` method, `HiltViewModelFactory`, `ContextUtils` and `app.utils.Preconditions`. `injectFragment` casts the component to `FragmentEntryPoint` and then to `AppComponent`, and reads the strings provider through `viewModelComponentBuilder.getStringsProvider()`. None of this lines up with what the rest of the app probably wires against. The other screens' view models are built from `applicationComponent`, and the binding base is `app.ui.binding.BindingBase`. So the fragment neither compiles against its neighbours nor injects the same things they do.

The cause is the mismatch itself, not the logic. The overall shape of the class is sound and I keep it:
- a lazily created context wrapper,
- a double-checked, volatile component holder,
- a one-shot `injected` guard,
- a cloned layout inflater,
- an onAttach check that the activity has not changed.

I move it onto dagger's own pieces:
- `GeneratedComponentManager` with `generatedComponent()`, so the override matches the interface;
- `FragmentComponentManager.createContextWrapper` for both `ensureComponent` and `onGetLayoutInflater`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the `componentInjected` flag;
- dagger's `Preconditions`;
- `ViewModelFactories.fragmentFactory` wrapping the default factory.

The field becomes a plain `ContextWrapper`, since that is the type the wrapper factory hands back.

I considered an alternative: keep the existing `app.hilt` names and write thin adapters behind them. That would leave two parallel sets of Hilt plumbing, and it still would not fix the entry point. For the strings provider I cast `generatedComponent()` straight to `AppComponent` and use `applicationComponent.createNetworkUtilsForMode()`. That is the same source the providers factory uses for the view model's `ResourceProvider`, so the fragment and its view model should see the same kind of provider. The exceptions logger stays a fresh `DelegatingHandler(0)` per injection.

Some behaviour has to carry over exactly:
- `onAttach` must still reject a second attach to a different activity, with the same message. The comparison now goes through `ComponentManager.findActivity(componentManager)` rather than `getBaseContext`. I need to confirm that `findActivity` really unwraps to the activity and not an intermediate wrapper; otherwise a normal re-attach would trip the check.
- The holder's accessor changes from `getComponent()` to `generatedComponent()`. The holder's own type needs a look to make sure it exposes that method.
- `injectFragment` still downcasts `this` to `DaltetroLotteryFragmentV2`, as the class comment describes; I am not changing that here.

Several other places have to move with this file:
- The screen's binding has to extend `BindingBase` and expose the list, the insights images and the counts the fragment's handlers touch.
- `DaltetroLotteryViewModelV2` needs a provider in `ProvidersFactory` and an entry in its view-model map. Otherwise `fragmentFactory` has nothing to hand back.
- The view model's constructor shrinks to what can actually be supplied. It takes `GetDaltetroLotteryDetailsInteractorV2` in place of the mismatched repository, and drops the buy, activate and registration-status dependencies.
- Its init no longer waits on the registration status before loading details.
- The overrides are renamed to `screenName`, `resumeEvent` and `screenDataLoadTraceName`, to match the base view model.

A test should cover the following:
- `injectFragment` sets `stringsProvider` and `exceptionsLogger` once, and a second call changes nothing.
- `generatedComponent()` returns the same instance across calls, including from two threads.
- Attaching twice to the same activity passes, and attaching to a different one fails with the "onAttach called multiple times" message.
- The inflater from `onGetLayoutInflater` carries the component context.
- `getDefaultViewModelProviderFactory` yields a `DaltetroLotteryViewModelV2` whose first details load runs from init.